The registration presenter still goes through a layer of thin wrapper helpers: pair and map factories, a custom disposable type, a second crash-reporting helper, and older analytics and email-check entry points. The same jobs are done elsewhere with Kotlin, RxJava, Gson or the main helpers. Having two ways to do each thing makes call sites inconsistent and keeps redundant helpers alive. I want this presenter moved onto the shared equivalents so those duplicates can go. Registration, verification-code, email-check, MT4 bind, push-topic subscription and analytics behaviour must stay as they are today.

Right now the presenter builds its Telegram registration payload with `MapUtils.toJsonString` over seven `PairFactory.create` pairs. Every network callback overrides `onSubscribe(d: RxDisposable)` and hands the value to `mRxManager.add`. After a successful MT4 bind it subscribes to the push topic `UserSession.getAccountNo() + UserSession.getServerId()` through `AnalyticsTracker.getTrackerInstance().subscribe`. On a failed bind it calls `CrashReporter2.getInstance().onLoginFailed()`. After registration it fires two events with `AnalyticsTracker.trackEvent` and calls `CrashReporter2.getInstance().onRegisterSuccess()`. Email input is checked with `EmailValidator.isEmail`. These are all wrappers over things the project already does directly in other places, and the surrounding view models and presenters are moving the same way, with `bundleOf`/`hashMapOf` in place of the factories and `CrashReporter` in place of `CrashReporter2`.

I am swapping each helper for its direct equivalent rather than adding yet another common helper. The goal is fewer layers, not a new one. For the Telegram payload I am using `Gson().toJson(hashMapOf(Pair(...)))` with the same seven keys: telegramId, first_name, last_name, auth_date, hash, username, photo_url. I keep the `StringUtils.ifNull` wrapping, so every value is a non-null string and Gson's default of skipping nulls changes nothing. I could also have used `GsonUtil.toJson`, which the file already uses. A plain `Gson()` is enough for a map of strings, and it leaves no doubt about custom adapters. One real difference is that a `HashMap` does not keep insertion order, so the keys in the JSON string may come out in a different order. That should be fine if the server parses the field as JSON, but it is worth confirming that nothing on the backend compares or hashes the raw string.

For the callbacks, the `onSubscribe` overrides now take `io.reactivex.disposables.Disposable`. That only compiles if `BaseObserver` declares that type, so I need to check its signature. If it still uses the custom type, every override in this file breaks together. `mRxManager.add` also has to accept the RxJava type.

The push-topic call becomes `FirebaseMessaging.getInstance().subscribeToTopic` with the same concatenated topic name. The two EventBus posts, "subscribe_topic" and "switch_account", stay directly after it, so listeners keep seeing the same order. The crash-reporter calls map to `CrashReporter.clearUser()` on bind failure, which sits next to the existing `UserSession.clear()`, and to `CrashReporter.refresh()` after registration. I should check that these really match what `onLoginFailed` and `onRegisterSuccess` did before, especially that refresh picks up the new user and does not clear it. The analytics calls become `AnalyticsTracker.logEvent` with the same two names, "demo_register_success" and "demo_register_success_tROAS". The email check becomes `EmailValidator.isValidEmail`, and I need to confirm it accepts and rejects the same inputs, because it controls whether the "please enter the correct mail" toast appears.

Imports follow from this. `PairFactory`, `MapUtils`, `RxDisposable` and `CrashReporter2` go. `FirebaseMessaging`, `Disposable`, `CrashReporter` and `Gson` come in. The old helpers should only be deleted once a project-wide search finds no remaining callers, since other files are being migrated in parallel.

Tests should check that the `telegramRegistrationInfo` field parses to an object with exactly those seven keys and the same values as before. They should check that a successful bind subscribes to the account-plus-server topic and then posts both events, and that a failed bind shows the toast, clears the session and clears the crash user. Finally, they should check that a set of valid and invalid emails gets the same result from the new validator as from the old one.